The split-by-line and split-by-size routines in the window event parser tag their progress records with bare 0 and 1 for the split type. Nothing says which number means which mode, so a reader has to guess, and the values can drift from what the progress display expects. The split type should use the project's shared named values for line and size splitting, with no change to how splitting or its progress behaves.

Each split routine fills a ProgressRecord twice. It does so once before it starts, and again each time it rolls over to a new output file. In the line-based routine that second fill follows the ">>CurrentSize" print. In the size-based routine it follows computing iCurrentSize as lOffset / 1024. Every fill sets iProgressType to CommonData.PROGRESS_SPLIT and then sets iSplitType to a literal: 1 in the line routine, 0 in the size routine. The progress type already comes from a named value in CommonData, but the split type does not. That inconsistency is the whole problem.

I want the split type to come from CommonData.SPLIT_LINE and CommonData.SPLIT_SIZE as well. No other file needs to change for this, so those names are probably already defined in CommonData. I still need to confirm that SPLIT_LINE is 1 and SPLIT_SIZE is 0. If they are not, the progress display would report the wrong mode. I considered pulling the repeated ProgressRecord setup into a helper, because the same fields are assigned four times. That is a larger refactor than this calls for, so I will only swap the four literals.

I also want to look at whatever reads iSplitType, probably the progress dialog. If it compares against raw 0 or 1, it should eventually use the same named values so both sides stay tied together. A test should run one line split and one size split across several output files. It should check that every progress record carries the matching split-type value, on the first file and on each later one.